The ListFilesInDir Swing program has no automated check. Driven through the shared program-driving helper with a folder chosen, it should print each entry beneath that folder, indented by nesting depth, then "All done.". Regressions in that output currently pass unnoticed.

SwingProgramsTest already drives other Swing programs through its drive helper and compares their standard output. There is nothing equivalent for ListFilesInDir, so its folder walk and indentation can change without any test failing. I'll build a small tree under the temp dir: folder x, a subfolder sub, and inside it an empty inner.txt. Then I run drive("ListFilesInDir", "choose", "x") and assert the exact output. The subfolder should get one tab and the file two, meaning the chosen folder itself is not printed. After that comes an empty line and "All done.".

I want an exact string match rather than a contains check, because a contains check would let the indentation depth slip. I'll pass r.err() as the failure message so any exception from the program shows up in the report. One level of nesting with one file is enough to pin down how depth maps to tabs. Whether the program sorts sibling entries is untested here, and a single child at each level keeps the output independent of that order.